When the product filter changes quickly, several product fetches can run at once. A slower, older one can finish last and overwrite the list with stale results. The product list should always reflect the most recently set filter, and outdated fetches should stop.

Right now, getProductList launches a fresh coroutine in screenModelScope on every call. Each one awaits getProducts(filter), then sets mutableState to State.Result and clears and refills products. Nothing ties these coroutines together. Because setting the filter starts a new fetch right away, a quick series of filter changes leaves several requests in flight. Whichever finishes last wins, so the screen can show products for an old filter. I could compare the filter against the current value before applying results, but dropping the outdated work is simpler and also avoids wasted requests.

I'll keep a Job reference in the model, cancel it at the start of getProductList, and store the newly launched job. Cancellation is cooperative, so a job already past its last suspension point may still write. The write that follows the fetch probably has no suspension, so the risk is small. A test should set two filters in a row with a delayed first response and check that only the second filter's products end up in products and the state.